The Extension model attribute is named "name" in code, yet it holds the extension point: its toString prints "point:" and its doc calls it Point. The rename command should store an extension-point key consistent with the diagram builder and the edit part, not a free-form display label.

Today ExtensionNameCommand's doExecuteWithResult calls ExtensionLabels.createLabel on the extension and passes the result to setLabel, then returns an OK result. The model interface is moving from getName/setName to getPoint/setPoint. ExtensionImpl now stores a point field and notifies with EXTENSION__POINT, so any remaining setLabel or setName call stops matching the model. DiagramBuilder and ExtensionPointEditPart are switching to ReferenceKeys.extensionKey for this value. If the command kept using its own label helper, a renamed extension could end up with a different string from the one produced when the diagram is built.

So I import ReferenceKeys and have the command call setPoint with ReferenceKeys.extensionKey(extension). Other callers of the old label helper probably need the same treatment, and that still needs a look. A test should run the command on an extension with a source and a target. It should assert that getPoint equals ReferenceKeys.extensionKey for that extension and that the result is OK.